Our observable data models signal changes with hard-coded numeric property ids, for example in `CateringPlan`'s setters for date, cycle, catering plan and the nested goods fields. These numbers only match the binding library's generated ids by chance. Whenever a bindable property is added or renamed anywhere in the app, the numbering can shift. Then views bound to catering plans and goods either stop refreshing or refresh the wrong field. Each setter should notify the id of its own property, so that bound views stay correct as the models grow. The same fix is needed in the other model classes.

Today every setter in `CateringPlan` assigns its field and then calls `notifyPropertyChanged` with a literal integer: 137 for date, 133 for cycle, 76 for catering_plan, and numbers from 190 to 200 for the fields of the nested `CateringPlanBean` and `GoodsBean`. Those values are only meaningful as positions in the generated `BR` class. The data binding compiler assigns those positions from the full set of `@Bindable` names across the module. Adding one new bindable property anywhere can therefore move every id after it. The literals then point at some other property, and the binding for the real one never fires. Nothing at compile time warns about this.

The fix is to import `com.weltero.unipet.BR` and reference the symbolic constants (`BR.date`, `BR.cycle`, `BR.catering_plan`, `BR.goods_sort`, `BR.goods_sort_name`, `BR.goods`, `BR.goods_id`, `BR.goods_name`, `BR.goods_count`, `BR.goods_unit`). These follow the generated numbering automatically. If a getter loses its `@Bindable` annotation or is renamed, the code stops compiling instead of silently misbehaving. I could switch to `notifyChange()` and avoid ids entirely. That would refresh every binding on the object for any single field change, which is wasteful for lists like `catering_plan` and `goods`. Regenerating the literals by hand would just reset the trap. So the constants are the right tool.

The name of each constant comes from its getter, so I need to confirm that every one of these getters carries `@Bindable` and is named so the compiler derives exactly these names. For instance, `getCatering_plan` should yield `catering_plan`. The nested bean classes call `notifyPropertyChanged` themselves, so they must be observables in their own right; each one should notify its own field's id. The same literal-id pattern appears in the other model classes, including `Position`, `ProductLevel`, `ActivityNum`, `Threshold`, `BookOrder`, `ScheduledResult`, `EncyclopediaSort` and `HomePageData`, plus probably others. All of them need the same treatment. In each, I still need to check that the chosen constant names the property the setter actually changes.

A test should attach an `OnPropertyChangedCallback` to a `CateringPlan`, a `CateringPlanBean` and a `GoodsBean`. It should call each setter and assert that the callback receives the `BR` id matching that setter's property. It should also check that the getter then returns the new value. That pins each setter to its own property, whatever numbers the generator happens to produce.